The rename dialog still depends on the old support-library fragment classes and on a filename helper that the rest of the file-list code is dropping. Move it to AndroidX fragments and the shared document utilities, so it builds against the migrated app. Renaming should behave as it does now.

Today RenameFragment is built on android.support.v4.app's DialogFragment, FragmentActivity and FragmentManager. It fills the name field from FileNameUtil.getBaseName(targetFile.getName()), then selects the whole base name so the extension stays out of the field. The sibling fragments, like MoveFragment and DirListFragment, are switching to androidx.fragment.app, and DirListFragment to the app.document helpers. Keeping this one on the old imports would mix two fragment hierarchies and keep a utility alive only for it. The direct fix is to swap the three imports for androidx.fragment.app and use DocumentUtils.stripExtension in place of getBaseName.

The risk is semantic. stripExtension has to match getBaseName on dotfiles, multi-dot names and directories, and it should agree with how the confirm listener works out the extension (last dot, ignored when the dot is at index 0 or the file is a directory). A test should cover "notes.txt", "a.b.md", ".hidden" and a directory with a dot in its name. Otherwise the prefilled text and the rebuilt name can drift. targetFile still has to be set through setFilePath before the dialog is built.